The QR code processing for TaldeLio exists only as a suspend extension on the view model. The view model's launch helper cannot take it as a coroutine block. A factory is needed that wraps a scanned or stored QR code's processing as a block for that launch, matching the other screens.

Right now `TaldeLioQrCodeViewModel.processQrCode(qrCode)` is a suspend extension. It does the network work under `withContext` and falls back to `showMessage(R.string.error_generic)` on failure. What launch probably wants, though, is a `suspend CoroutineScope.() -> Any?` block. So I'll add a top-level function that takes the QR code, the view model and a `continuation` parameter. It returns a lambda that just calls `viewModel.processQrCode(qrCode)`. That needs the `CoroutineScope` import.

I'm not rewriting processQrCode itself as a lambda, because other callers may still use the suspend extension directly. The wrapper follows the same shape as `MivoFenCoroutine` and `LoadPaymentMethodsAction`, and like those it ignores `continuation`. Whether that parameter has any purpose still needs a look at the call sites. The call site in the view model probably has to switch to this factory. A test should check that invoking the returned block runs processQrCode exactly once with the given code, including the generic-error path.